Choosing a saved shortcut from the task editor's Shortcuts sheet has no test. If that flow breaks, a task could save without its shortcut reference and nothing would catch it. We want coverage of the whole path, from creating a shortcut in Settings to the stored task text.

The other tests in this class already drive the UI with click, type, waitFor and shows, and read the database with rows, so I can build this test the same way. It starts in Settings: New Shortcut, Web Page, Save. Then it backs out with activity.onBackPressed and calls ProgramSession.Session.settle, because the shortcut is probably written asynchronously and must exist before the editor lists it. Next it opens New Task, types "Read", opens Shortcuts, taps "Web Page", checks that a "\u2713" mark appears, taps Done and saves.

The assertion should pin the exact stored text, not just that some reference exists. I don't hard-code the shortcut's id. I read it from ShortcutSq; taking the first row is fine because this test creates only one shortcut. I expect TaskSq to hold exactly one row, "Read #s" + id + " {{goal_1}}". It is unclear to me where the trailing goal placeholder comes from, so I should confirm it is the editor's normal suffix rather than something this flow adds. Checking the whole row list also catches stray extra tasks.